The generated view binding classes, such as the one for the settings screen, implement an interface and call a lookup helper from a package `r6` whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, the bindings cannot be handed to code or libraries that expect the standard AndroidX `ViewBinding` type, and anyone reading them has to guess what the helper does. Every binding in the app and library modules should implement the standard `ViewBinding` contract and find its views through the standard lookup. How bind succeeds or fails must not change.

Today `ActivitySettingLayoutBinding` implements `a_2` and resolves each required child with `b_2.a(rootView, id)`. There are twelve LinearLayout rows, three TextViews and `vRedDot`. After each lookup it checks for null and, on a miss, breaks out of the labelled `missingId` block, so the failure can report the id that was not found. Both names come from the `r6` package, and from the code alone it is unclear what either one is meant to be beyond "binding interface" and "find child by id". The sibling bindings for the legal, device info and chat input layouts follow the same pattern.

The need is interoperability and readability. Anything generic over view bindings, whether a base activity, a fragment delegate or a library helper, expects `androidx.viewbinding.ViewBinding`. These classes implement an unrelated interface, so they cannot be passed there. I could rename the `r6` types into something readable, but that would keep a private copy of a contract AndroidX already provides. Pointing the classes at `ViewBinding` and `ViewBindings.findChildViewById` is the smaller move and puts them on the usual footing.

I keep the body of `bind` as it is. The lookup order, the null checks and the `missingId` break all stay, so the first missing id reported for a given broken layout does not change. That order starts with `aboutUs` and ends with `versionName` in this file. I also keep the explicit casts such as `(LinearLayout)`. `findChildViewById` is generic, so the casts are redundant, and the chat input binding already assigns without them, which suggests `b_2.a` was generic too. But removing them is a separate cleanup and adds noise. `vRedDot` stays an uncast `View`, and the snake_case ids like `layout_black_list` and `text_safe_level` keep their exact spelling. The `debug` row also stays required.

One thing still needs a look. I believe `findChildViewById` searches the direct children of a ViewGroup before falling back to `findViewById`, and I have to confirm that `b_2.a` resolved the same views in the same way. If the two differed on nested or duplicate ids, a binding could pick a different view. The device info binding's included title bar is the case most likely to show such a difference, since it is found as a plain View and then wrapped with `BaseTitleBinding.bind`.

This has to be done in every binding class in both the app module and the library module, or some will still implement `a_2`. Each class's root getter has to satisfy `ViewBinding`. A getter that returns a LinearLayout or ConstraintLayout covariantly should be fine, but I need to check that the method name and `@NonNull` annotation line up. Both modules probably need the AndroidX viewbinding artifact on their compile classpath, so the build files need checking. Once nothing references `r6.a_2` or `r6.b_2`, I should check whether they can be deleted.

A test should inflate `activity_setting_layout`, call `bind`, and assert that every field is non-null and that the instance is assignable to `ViewBinding`. A second test should bind a root that lacks one required id, for example `debug`, and assert that bind throws and that the message names that id. Similar checks for the legal, device info and chat input bindings would catch any module that was missed.